The wallpaper share-link builder is hard to read and fragile. It calls Gson and the Branch SDK through short, unclear class and field names. It also copies the SDK's internal link-request handling: the permission check, the URL cache, and a wait that blocks the calling thread. Any SDK upgrade can silently break this code. Share links should be made through the normal public Gson and Branch API. They should keep the "facebook" channel, the "sharing" feature and the wallpaper JSON stored under imageType. The link listener should still receive the URL when creation succeeds.

Today the builder serializes the DataModel with a Gson instance reached through names like `i`, `f` and `e`, and wraps a write failure in `o_2`. It then fills a JSONObject with content keys read from fields such as `r_2.ContentTitle.e`. After that it builds an `h0` request by hand with the channel "facebook" and the feature "sharing". It checks the INTERNET permission itself and reports error -102 if that is missing. It looks up `branch.i_3` as a URL cache, and otherwise runs `branch.new e_2(null)` and blocks on `get` for `b_3.z() + 2000` milliseconds. Only a 200 response that has a "url" field gets cached.

The cause is that this class depends on SDK internals instead of the SDK's public surface. Every name here (`h_2`, `t0`, `f0`, `branch.k`, `branch.r.a`) is unclear and tied to one exact build of the library. The blocking wait also runs on whatever thread calls the share, which is probably the UI thread. I want the same behaviour expressed through `Gson`, `JsonIOException`, `Branch`, `BranchError` and `Defines.Jsonkey`.

For the link itself I could mirror the old flow and keep building a request object by hand. I choose `BranchUniversalObject.generateShortUrl` with `LinkProperties` instead. That is the documented way to create a link. It hands the permission check, caching and networking back to the SDK, which probably covers what the removed code did. I set the canonical identifier, title and content image on the universal object. I put the channel and feature on the link properties. The serialized model goes in as a control parameter under imageType. The callback becomes a `Branch.BranchLinkCreateListener` whose `onLinkCreate` forwards the URL when `branchError` is null, the same condition as before. The Gson step stays the same apart from names: `toJson` writes into `newJsonWriter(writer)`, and an IOException becomes `JsonIOException`.

Some edge cases still need a look. The old comment says an imageType equal to a standard key replaces that key, because params are merged after the standard keys. As a control parameter, a collision may behave differently, so I should check which value wins. The hand-built `metadata` and product JSON no longer reach the request, so keywords, empty description, image captions and the "true" indexable flag stop being sent unless the universal object carries them. I also need to confirm that the SDK defaults for alias, type, duration, stage and campaign match the old empty or zero values. After this, the local `branch` instance may be unused.

Other things have to change with this. The app needs real Gson and Branch dependencies. Branch setup in the Application class has to go through `Branch` so that `getInstance()` returns a configured object; that probably belongs with the `App` change that now imports `io.branch.referral.Branch`. The Room and ThreeTen changes elsewhere come from the same move to named library APIs.

A test should pin down the following. For a sample DataModel, the link request carries channel "facebook", feature "sharing", and a control parameter named by imageType whose value equals the Gson JSON of the model. On success, `onLinkCreated` receives exactly the URL the SDK returns. When `branchError` is non-null, `onLinkCreated` is not called. A writer that throws IOException must surface as `JsonIOException`.